When someone shares a web link into the app and the "tap NFC to share URL" prompt is on screen, turning the phone loses the prompt's state. The system recreates the prompt screen but forgets that it was showing a link share. The prompt should survive rotation, so a user can still tap a display and have the link open in its browser. The sharing test should cover this.

Today DataTransferPromptFragment takes urlShare and isOngoingMeeting in a non-default constructor and keeps them only in fields. Its own comment says that state is lost if the system recreates the fragment. On rotation, Android rebuilds fragments through a no-argument constructor and restores only their arguments. So the URL-share flags vanish and the prompt probably stops showing the tap-to-share-URL text.

The fix I'll make is to put both Booleans into the arguments bundle, add a public no-argument constructor, and read the flags back from getArguments() in onCreateView. Saving them in onSaveInstanceState would also work, but arguments come back automatically with the fragment and keep the existing call sites unchanged. A null Boolean still throws, now when it is unboxed into the bundle rather than in onCreateView.

For the test, AppDriver needs a rotate helper that recreates the running activity's controller, goes idle, and returns the new activity instance. In the link-sharing test I'll rotate once the prompt text appears. Then I'll assert the recreated activity still shows tap_nfc_to_share_url, tap the tag on that new activity, and expect MainActivity to follow as before.